The settings store is opened in many places with a bare 0 for the mode argument, which tells a reader nothing about the intended access. Every call that opens "VelodroidSettings" should state its mode by name, so the code reads clearly and consistently across the project.

In the French ride description generator, both description methods open "VelodroidSettings" with getSharedPreferences and a literal 0. They then read the use_rwgps_link_for_share_key flag, which defaults to true, and add the trip link only when that flag is on and the track's RWGPS trip id is not -1. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at run time and only makes the intent readable. A raw number invites copy mistakes, and it hides the mode from anyone grepping for it. Nothing in the flag or link logic should change.

The same pattern appears in the other description generators, the interval and announcer tasks, the RWGPS uploader, the language utilities and the map utilities. I'll update all of them together. Files that don't yet import android.content.Context need the import added. This file probably already has it, since it calls methods on context, but I should check. No new behaviour needs a test. The existing behaviour around the link flag and the -1 trip id should still pass unchanged.